The local variable names in the ad setup code are hard to read. One is spelled wrong, one uses constant-style capitals for a value that changes, and others are generic. In the main picture activity, `START_APP_ID` is reassigned from preferences, the AdMob banner id is held in `abnnerID`, and the StartApp banner is called `banner2` even though there is only one. The sibling activities have similar problems. The names should be cleaned up so the ad setup reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the StartApp id from the `startAppId` string resource into a local called `START_APP_ID`. If the `mjrdWajae_ChangeStartApp` preference is true, it overwrites that local with `mjrdWajae_StartAppId` (default "empty") and passes the result to `StartAppSDK.init`. The all-caps name suggests a constant, but the value is in fact reassigned, which is misleading. Further down, the StartApp branch of the banner setup runs when neither `mjrdWajae_isFromAdmob` nor `mjrdWajae_isCombined` is true. It binds `R.id.startAppBanner1` to a variable named `banner2`, yet no first banner exists in that scope. The AdMob branch reads `R.string.banarAds` into `abnnerID`, may replace it with `mjrdWajae_AdmobBanner`, and passes it to `setAdUnitId`. That name is a typo and inconsistently capitalised.

The fix is a pure rename of locals: `startAppId`, `startAppBanner`, and `bannerId`. I considered whether to rename the resource `banarAds` as well, since it is also misspelled. It is referenced from resource files and other classes, so touching it widens the change beyond readability. I am leaving resource ids, preference keys such as "mjrdWajae_…", log tags and messages exactly as they are. Changing a preference key would silently drop a stored override, and log strings are what anyone grepping logcat relies on. The same reasoning applies to the literal "empty" defaults: they stay, and odd as they are, this is not the place to change them.

The edge cases all concern scope. `startAppId` must not shadow a field of the same name in this class. Each renamed local is only read within its own block, so there is no capture by the anonymous `BannerListener` that would require it to be effectively final differently than before. I still need to check that no field or parameter in the enclosing method already uses `bannerId` or `startAppBanner`.

Other activities get the same treatment. `FullScreenViewActivity` has `Fullid`, `bgShape*`, and the share-dialog parameters and views. `SettingActivity` has `intertialAds` and `catlistAdapter`, and `AppDatabaseHelper` has misnamed locals. Renaming `showShareDialog` parameters is signature-compatible, but callers should be checked. No behavioural test is needed. A build plus a quick run through each ad-setting combination confirms the same unit ids and the same StartApp initialisation still happen.